When a ResponseReasoning is sent with only one of effort or summary set, the request JSON still carries the other key as null. We want unset reasoning fields left out of the payload, the same way ResponseRequest already handles its null fields, so the API never receives explicit nulls.

ResponseReasoning is a plain Lombok data class with a builder and no-args constructor. Jackson serializes its fields by name, so effort and summary go out unrenamed. Because there is no inclusion rule at class level, a builder that sets only effort still yields "summary": null inside the nested reasoning object. Per the class doc, ResponseRequest leaves out its null fields, but that probably does not carry over to this nested type. Its own rule would govern only its own properties, not the fields inside ResponseReasoning.

I'll put JsonInclude NON_NULL on ResponseReasoning itself and update the javadoc to say it follows ResponseRequest. That matches the sibling request classes such as ResponseTextConfig and ResponsePrompt. It also doesn't depend on how the ObjectMapper is configured globally, which I'd rather not change for every caller. A test should serialize a reasoning object with only effort set and assert that summary is absent. A second case with both fields null should produce an empty object.